Shared utilities and some DTOs, including TextUtilities with its async REST task classes and ResponseFetchFavoriteDocument, now live under the com.welravik packages. The network-backed document helper still imports them from the old com.lansatra.touchdox locations and needs to point to the new ones so it compiles against the relocated classes.

The document helper currently imports ResponseFetchFavoriteDocument from com.lansatra.touchdox.dto. It imports TextUtilities, MyRestExexAsyncTaskFirstTime and RestExecAsyncTask from com.lansatra.touchdox.util. Those classes are moving to com.welravik.dto and com.welravik.utils. Once the old copies are gone, the helper stops resolving its imports. The class names stay the same, so only the import statements need to change, and the call sites and the singleton behaviour stay as they are. I keep ResponseFindDocumentById and CallbackInterface on their com.lansatra.touchdox paths, because they are not part of this move.

The same import swap is needed in the alert, event log, clips and location helpers, in the settings activities and in the login activity. Some other files may still reference the old packages, so I still need to search the project for com.lansatra.touchdox.util.TextUtilities and for the moved DTOs. The real check is a clean build. A light smoke test could confirm that a favourites fetch still reaches its callback.